The feedback screen and several other activities build their intents from hand-typed strings for actions and extras, for example "android.intent.action.SENDTO". A typo there would fail silently at runtime. We want these to use the framework's named constants so the compiler checks them and readers recognise them at a glance.

In FeedBackActivity, the email intent is built with the literal action string for SENDTO. It also uses literal keys for the EMAIL, SUBJECT and TEXT extras. Those strings match what Intent.ACTION_SENDTO and the Intent.EXTRA_* constants hold. So behaviour stays the same: the mailto: data still limits the choice to email apps, and the resolveActivity guard still skips the call silently when no email app is installed. The only gain is compile-time checking and readability. Intent is already imported here, so the file needs no new import.

The same literals appear in other screens, and I'll fix them together so the codebase stays consistent. Those screens use the live-wallpaper action and component extra, which come from WallpaperManager and need that import added. They also use GET_CONTENT and VIEW, which live on Intent. Nothing about behaviour changes, so a test only needs to confirm that the built intent's action and extras keys still equal the expected framework values.